Several mod classes carry meaningless generated names such as AyfvaItem, DfsdfEntity, IekkkvEntity and UuuyayItem. This makes the code hard to read and maintain. They should get descriptive names that match what they are: the king slime bow, the king slime, the boss and the royal slime sword. Registry names and in-game behaviour must stay unchanged.

The slime gun element builds its projectile EntityType from AyfvaItem.ArrowCustomEntity::new, so it reuses the bow's arrow class under its own registry name, "entitybulletslimegunyesammo". Once the bow class is renamed to KingSlimeBowItem and its renderer to KingSlimeBowRenderer, this reference has to follow. Otherwise the slime gun no longer compiles. Only the class name in the type argument and the constructor reference changes. The size of 0.5f by 0.5f and the registry name stay as they are, so saved worlds and the registry keys are not affected.

I am renaming the Java classes only and leaving registry strings like "dfsdf", "iekkkv" and "entitybulletbow_of_the_king_slime" alone. Changing those would break existing worlds. The tests need the same renames. The existing checks should keep pinning the behaviour down: the registry key sets stay the same, the slime gun projectile is a KingSlimeBowItem.ArrowCustomEntity whose type is SlimegunyesammoItem.arrow, and both projectile types draw the slime-ball sprite.